The experiments and startup settings that UpdateManager fetches from the server live only in memory. After the process restarts, the app has none of them until the next successful fetch. Because a fresh timestamp can skip that fetch, the gap can be long, and screens that depend on experiments or settings fall back to defaults. Whatever was last received should be saved when it arrives, so it outlasts a restart. The update timestamps should also record the real time of each write.

Right now the periodic update callback replaces `experiments` with an unmodifiable set built from the response's values. It broadcasts `EVENT_EXPERIMENTS` whenever the field is present, then writes "updates.periodic". The startup callback does more only when `startup` is non-null: it assigns `settings`, writes "updates.settingsUpdated" and broadcasts `EVENT_STARTUP`. Nothing is persisted, so a restart loses both values. The timestamps come from `getCurrentMillis()`. That kext helper is being replaced by a `currentMillis` property, which now reads `System.currentTimeMillis()` on every access instead of once at class load. I'll switch the three call sites here to it, as the nudge worker does.

For persistence I'll use the existing `Store`, one group per kind of data. Experiments go in group 2, each at its index in the set. Startup settings go in group 1 as a single record at key 0. The response replaces the whole experiment set, so I clear group 2 before writing. Otherwise a shorter list would leave stale records at the higher indices. Index keys are enough because the map keys are dropped anyway. Both writes happen before the broadcast, so a receiver that reads back from the store sees the new data. When `startup` is null, nothing is written and the stored record stays as it was. Whether startup loading reads these groups back still needs a look.

A test should check several things. An update with fewer experiments than the previous one leaves exactly the new set stored. A null startup leaves the stored settings alone. Two `requestUpdate` calls some time apart store different timestamps.